The visibility picker on the post-release screens keeps its current choice in a field called checkedIndex_01. The name says nothing about what it holds. The same screen also uses a MediaMetadataRetriever called media2 to grab the video cover frame, and that name is just as opaque. Both names slow down anyone reading or changing the release flow. I'd like them renamed to say what they are, with no change in behaviour, and with the visibility field named the same way in the activity and the fragment so the two stay easy to compare.

In ReleaseBaseFragment, checkedIndex_01 remembers which item of the visibility dialog was last picked. onClick for R.id.tv_power passes it to showSingleChoiceDialog so the dialog opens with that item checked. Each case in the dialog's switch sets it to 0, 1 or 2, next to power_type and the tv_power label. The "_01" suffix carries no meaning. The fragment's cover-frame code builds a MediaMetadataRetriever named media2, calls getFrameAtTime(0, OPTION_CLOSEST_SYNC), then releases it in a try/catch on IOException. No "media1" sits alongside it, so the "2" only confuses.

This is a plain rename: checkedIndex_01 becomes checkedPowerIndex, and media2 becomes retriever. A larger cleanup is tempting because power_type and the label are set by hand in every case. The mapping also differs between the two screens. The fragment uses "0", "1", "2" and labels in a different order, while IssueFineActivity uses "1", "2", "3". But that is a behaviour question and should not ride along with a naming fix. I'll leave the mappings alone.

IssueFineActivity has the same field, plus a Javadoc comment and an inline comment that mention it. All of those have to move together, or the comments will point at a name that no longer exists. I should search the project for any other checkedIndex_01 uses, probably in sibling release screens, and rename them too. Because the fields are private, the compiler will catch any reference I miss. No new tests are needed. The existing checks still apply: the dialog reopens on the last choice, and the cover bitmap is still taken from the first sync frame.